The training-session code uses opaque package and class names such as xq.SyleTra, zq and fq. That makes the navigation args and their users hard to read and to find. WorkoutFragment's arguments should be named and packaged so that readers can see what they are, and every user should keep compiling.

Today TrainingSessionActivity builds its intent for today's session with SyleTra(today, today, "").toBundle(), imported from package xq. Its doc comment also says the extras follow SyleTra. That class is just WorkoutFragment's NavArgs: endDate, beginDate and workoutTrainingTypes, with toBundle and fromBundle. Its name and package say nothing about that. Along with the related session classes, it is moving into a trainingsession package as WorkoutFragmentArgs. That is the name Safe Args convention would give it and the name WorkoutFragment's navArgs readers expect. I prefer a real rename to a typealias, because a typealias would keep the opaque name alive.

In this activity I swap the import and the two references, the constructor call and the KDoc. The order of the arguments and the bundle keys stay as they are, so the extras WorkoutFragment reads do not change. SessionViewModel and WorkoutFragment need the same rename. Their other imports should probably be checked against the new packages too. A test that builds the intent and reads the args back through fromBundle should still give today for both dates and empty training types.